The goods-detail picture slider misbehaves in two ways. If it is set up a second time, it keeps the old pager and dots and adds a duplicate set, so the pages no longer match the pictures. Its auto-scroll also keeps running after the detail screen closes or the row scrolls away. Each setup should give exactly one slider with one page per picture, and scrolling should stop once the slider is off screen.

Right now setupViews resets sliders only when it is null or empty. It then inflates the layout into this FrameLayout and, when AUTO_SCROLL is set, calls startAutoScroll. It never removes what an earlier call added, and the lists it fills probably carry over too. A second call therefore stacks a second pager and dots and starts a second scheduler. Nothing ever stops the scheduler either, so its thread keeps advancing the pager after the screen is destroyed. I could make setupViews run only once, but callers may need to rebuild it. So each call first stops any running scheduler, removes all views and resets the lists with initLists, then builds again.

Scrolling should follow the window. setupViews starts it only if isAttachedToWindow(). onAttachedToWindow starts it when viewPager exists, which covers a slider built before it is shown. onDetachedFromWindow stops it when scheduler is non-null. Tests should check that a second setupViews leaves two children and an adapter count equal to the number of pictures. They should also check that after the activity is destroyed, getCurrentItem stops changing.